The settings screen shows an interstitial ad two seconds after it opens. If the user leaves the screen before then, the delayed callback still fires against a destroyed activity. That can show an ad out of context or leak the activity. Pending work should stop when the screen closes.

Right now Pengaturan's onCreate calls loadAd() and then posts a Runnable through an anonymous new Handler() with a two-second delay. The Runnable shows the interstitial if one has loaded. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity finishes inside those two seconds, the Runnable still runs, keeps the activity reachable until then, and may try to show an ad from a dead screen. I'll keep the Handler as a final field and use it for postDelayed. Then I'll override onDestroy and call removeCallbacksAndMessages(null), which clears every pending post without my tracking the Runnable. Cancelling in onDestroy matches the timer.cancel() I'm adding to the L1–L5 quiz activities.

If the ad has already been shown, removing callbacks does nothing, which is fine. The Handler still uses the deprecated no-arg constructor on the main looper, and I'm leaving that as it is. A test should finish the activity before the delay runs out and confirm that the Runnable never executes.